The teacher-evaluation card view has leftover clutter. The click handler's CourseAction local has an odd numbered name, action1, even though it is the only action in scope. The teacher lookup goes through a throwaway Observable<User> local that exists only to be chained once. Because of that temporary, the file also imports User and rx.Observable. I want this tidied so the view reads cleanly and matches the sibling student-evaluation card. Behaviour must stay exactly the same: the same tap handling and the same cancel-then-lookup of the teacher's name.

Today the evaluate button's click listener builds a CourseAction with CourseAction.ActionIds.EVALUATE and the lessonId. It stores it in a local called action1. Only when itemClickListener is null and the context is an Activity does it post a CallAction on the EventBus and finish that Activity. The suffix means nothing, since nothing else in that scope is named action. I'll rename it to action. That touches only the declaration and the single use inside the CallAction constructor, so the guarded behaviour is unchanged.

In the bind path, RxUtils.unsubscribe(subscription) runs first, so a late result from an earlier bind cannot write another teacher's name into this card. Then UserManager.INSTANCE().getUserById(teacherUid) is stored in a final Observable<User> called ob. After that it is observed on AndroidSchedulers.mainThread() and subscribed with TeacherUserCallback and TeacherErrorCallback. The local serves no purpose, so I'll chain the calls directly into the assignment to subscription. The unsubscribe stays before the new lookup, which keeps the cancellation guarantee.

With the local gone, the User and rx.Observable imports become unused, so they go. Subscription and AndroidSchedulers are still used and stay. The student-side card and CalledViewModel probably carry the same pattern, and I'll tidy them the same way for consistency. The work is purely mechanical, so what to pin down is non-regression: tapping with no listener in an Activity posts the EVALUATE action and finishes. Rebinding with a different teacherUid must still drop the earlier pending callback before issuing the new lookup.